The helper in CategoryDisplayUtil called setTabColors only sets the tab bar's background colour, picking the light or dark resource by mode. Its name suggests it styles tab colours in general, which misleads callers. Rename it so the name says it sets the background, and update every caller.

Today setTabColors takes a TabLayout and two colour resources. It passes either the light or the dark one to setBackgroundColorRes, depending on isDarkMode(). Its own doc comment calls it the background of the tab bar, and the real tab styling happens in the separate applyTabStyle. So "colors" promises more than the method does. I'll rename it to setTabBackgroundColor and leave the signature and body unchanged, so behaviour stays the same. I'm choosing a rename over making the method also apply tab styling, because refreshTabLayout and the fragment's refreshTheme already call applyTabStyle right after it.

The method is public static, so every call site has to change. Inside this class that is refreshTabLayout. In RightListFragment it is the tab inflation path and refreshTheme. I still need to search the rest of the project for other callers. No behavioural test is needed beyond a successful compile and unchanged tab backgrounds in light and dark mode.